The font references in the adapters still use the lower-camel names `AppFont.universLTPro55Roman` and `universLTPro65Bold`. The font holders on `AppFont` now carry capitalised names, so these references in the summary adapter and the other list adapters need to follow. This keeps the adapters compiling and leaves one naming style across the codebase. Sizes and colours stay exactly as they are.

In `onBindViewHolder`, the summary adapter styles six views: name, price, discountName, discountPrice, edit and quantity. Each call is `AppFont.setFontTypeBold` with white ("FFFFFF") and the 55 Roman face. The sizes are 14 everywhere except quantity, which is 16. All of these point at `AppFont.universLTPro55Roman`. The font members on `AppFont` are taking the capitalised form `UniversLTPro55Roman` and `UniversLTPro65Bold`, so every call site has to switch over.

I'm only changing the identifier here. Arguments, order and the following `brandItemHolder.init` call stay as they are. I considered keeping the old lowercase names as deprecated aliases so call sites could move gradually. Renaming at the call sites instead leaves one name per font and no dead members. That means the same substitution in CheckOutAdapter, SalesItemsAdapter, SubMenusAdapter, ItemCustomizeAdapter, ListHistoryAdapter and MainMenuAdapter, and probably other places I still need to grep for. The same pass tidies a couple of nearby Kotlin idioms: `toUpperCase()` becomes `uppercase()`, and the getter call `getItemOrderingMode()` becomes property access. There is no behaviour to test beyond the build. A successful compile with no remaining lowercase references, plus a quick visual check that the summary rows still render in the same typeface, is enough.